The null checks in this Java code go through an opaque helper, E1.e, whose single-letter methods d, e and b say nothing about what they verify. This makes the socket probe and the other callers hard to read and review. The same null-check behaviour is wanted, expressed through the standard Kotlin intrinsics so each call plainly states whether it checks a parameter, an expression value or a plain non-null.

ReconnectTask builds a SOCKS CONNECT request for "connectivitycheck.gstatic.com" and then sends a HEAD /generate_204 probe. Along the way it guards the US_ASCII charset and the encoded byte arrays with E1.e.d(value, label). Judging by the call sites elsewhere, d is used for expression results ("getBytes(...)", "findViewById(...)"), e for method parameters ("call", "method"), and b as a bare non-null assertion. These match the shapes of Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I map them one for one and keep each label string unchanged, so any failure message still names the same expression. I prefer the library's own entry points over renaming E1.e, because they are recognisable on sight and tie the code to a known contract rather than to a local alias.

In this class that means adding the kotlin.jvm.internal.Intrinsics import and replacing the four d calls. No control flow changes, and the byte layout of the SOCKS request is untouched. The same substitution goes into AppUtils, DnsCheckTask, TweakListCallback, ProtocolGroupAdapter and the remaining callers. Once nothing else uses E1.e, it probably still needs a look to see whether it can go. A test should confirm that the probe still writes the same request bytes.